The tag handlers, including the w:tcW cell-width handler, reach into the reader through opaque numbered static accessors such as XMLReader._access$800. Nobody can tell what state they check or what they compute. The handlers should call the reader's own named state queries and helpers directly, so they can be read and maintained.

Today the w:tcW handler picks its target by calling XMLReader._access$800(reader) and then XMLReader._access$6500(reader). When the first holds it writes to _styleAttr, and when the second holds it writes to _cellAttr. It computes the width with XMLReader._access$9000(reader, attrs). What each accessor means is unclear from the name. From the handlers around it, they are the "inside w:style" check, the "inside w:tc" check and the table-width conversion. I want to call reader.isInW_style(), reader.isInW_tc() and reader.getTableWidth(attrs) instead. That means those reader members have to be reachable from the handler classes. In XMLReader I am relaxing private members to package access for the same reason, and the numbered accessors can probably go once no caller is left.

Behaviour must not change. Style still takes precedence over the cell, the tag is still dropped when neither holds, and the width is still passed through setCellStyle. The same substitution has to be made consistently in TblWHandler, VAlignHandler, TblLayoutHandler, SpacingHandler and the other handlers, so the mapping from each accessor to its named method has to stay exact. A test should parse w:tcW inside a style and inside a cell and check which attribute set receives the width.